Dispatcher is typed against AnimatedCameraController for its camera dependency, even though the related tile-pipeline classes (LayerManager, FrameUpdater, ScaledPolylineOverlay) are being moved to the bm.zzu camera type. Dispatcher should take and hold that same camera type so the pipeline wires together with one consistent type and compiles as a whole.

Dispatcher imports AnimatedCameraController and uses it for the `options` field and for the constructor parameter still named animatedCameraController. LayerManager, FrameUpdater and ScaledPolylineOverlay are moving to com.google.android.libraries.maps.bm.zzu. Dispatcher sits between them and takes a LayerManager in its constructor, so it probably forwards the camera to that code. Leaving it on the old type would mean converting at the boundary or keeping two camera types alive in the same pipeline. The simplest option is to switch the field and parameter to bm.zzu and drop the import.

I use the fully qualified name instead of an import, as the sibling classes do. That keeps it clear which camera type is meant beside other zz-named types already used here, such as zza and zzv, though neither of those names would clash with zzu. Every place Dispatcher is constructed must now pass a bm.zzu, so those call sites still need a look. So does any code that reads `options` and calls AnimatedCameraController methods on it. FrameUpdater shows the kind of change involved: getCameraPosition().zoom becomes zzk().zzj. For testing, I'd build Dispatcher with a zzu and confirm it reaches LayerManager, and that the zoom read matches the old value.